Several view callbacks have parameter names that mislead. setMyData and setWithdrawalConfig take a parameter called "name", the presenter's success callback calls it "navItems", and others use "tasks" or the type name itself. Rename them so each one says what it holds, so the code reads correctly and is easier to maintain.

In the profile fragment, setMyData(MyDataBean name) reads the nickname, today's coins and total coins from name.getData(). The parameter is the whole bean, not a name, so a reader is easily misled. setWithdrawalConfig also calls its WithdrawalConfigBean "name", although its body is empty. I'll rename them to myData and config, and update every use inside setMyData. Because this is purely a rename, nothing changes at runtime. The setText calls keep their +"" string conversion, and getData() is dereferenced just as before.

The same naming problem shows up elsewhere. The ProfileContract.View declarations get the same parameter names so the interface and implementation agree. ProfilePresenter's onResponseSucc uses navItems and becomes data. InviteFragment's PromotionData has a parameter named PromotionDataBean, which shadows the type name, and becomes promotionData. EarnFragment's tasks parameters become signResult and monyInfoBean. The log message text "tasks:" can stay as it is. No behaviour changes, so the existing build and any UI checks are enough. Compiling is the real check that no old name is still referenced.